Retrying a failed message in the chat feed only works for text messages. When a message carrying attachments fails, tapping retry does nothing, so the user has to pick the files again. Retry should resend the attachments too, using the files kept from the original send.

Right now `retryEntry` only pulls a `StaticContentFormat.TextFormat` text out of the entry's `MessagePayload`. It returns early when `isAttachment` is true or the text is null. So an `AttachmentsFormat` message, which has no text, can never be retried. Each attachment probably holds a `file` reference to the local copy made when it was first sent. If so, retry can collect those files and pass them to `conversationClient.sendFiles`, reporting the result the same way `sendMessage` does.

I'll branch on `AttachmentsFormat` before the text path and return right after it, so the existing `isAttachment` guard still covers text entries. I'd rather not rely on that flag to pick the path. I take the non-null files with `mapNotNull`. If none remain, for example because the copies were never made or were cleaned up, retry quietly does nothing instead of sending an empty list. Tests should check three things: an attachments entry calls `sendFiles` with only the files that are present, an attachments entry with no files sends nothing, and text retry behaves as before.